The UI tests each carry their own private copies of helpers: running work on the Swing event thread, polling until something shows up, and searching the component tree of showing windows. The copies have drifted. Some wrap failures in runtime exceptions, some use different timeouts or sleep intervals, and some match only showing components. I want one shared set that every test uses, so that fixing or improving a helper helps all of them and the tests stay consistent.

In ChatUpdateReportTest there are private onEdt, find and findShowing methods. onEdt runs a Callable through SwingUtilities.invokeAndWait and rethrows any Exception the work threw. find walks a component and its Container children depth-first and returns the first one of the type that passes the predicate. findShowing applies find to each showing Window. StyleAndPaintTest and LanguageAndHelpTest hold their own variants. Their timeouts differ, and their exception handling wraps failures in IllegalStateException or RuntimeException. One find checks isShowing on its own and takes no predicate. The cause is plain duplication.

I am moving these helpers into RunningProgram as public statics, because the tests already use it for game() and it belongs in the shared test support. This class's copies are the fullest: onEdt rethrows the original exception, and find takes the root itself and a Predicate. So in this file I only delete the private methods and add static imports. The call sites keep the same names and signatures, so they should compile unchanged. The shared onEdt should also run the work directly when it is already on the event thread, because invokeAndWait throws when called from the EDT. Moving to the shared helpers means the other two tests pick up the shared poll's 15-second limit and 50 ms sleep. StyleAndPaintTest renames inWindows to findShowing. LanguageAndHelpTest passes Component::isShowing as the predicate.

Once the private methods are gone, some imports here probably go unused, such as Callable, AtomicReference, Predicate, Window and Container. I still need to check which ones other code in the file uses. No new test is needed. These tests themselves should pass as before, and that shows the shared helpers behave the same.